The correction screen for text compositions hardcodes full server addresses for its network calls. This covers both order-mark submissions and the request that fetches the correction rule list. The same addresses are repeated in other activities and adapters, and some of them point at different hosts. Moving to another server, or fixing a wrong host, means hunting through many files and risks leaving some calls behind. These calls should take their endpoints from the app's single shared place for server addresses, so a host change is made once and every screen follows it.

Right now CorrectTxtActivity builds its OkHttpUtils post requests with literal URL strings. Two places post to the order mark endpoint: one sends an empty mark_compos_after, and the other sends the fraction and the text from MarkUtils. The getCorrectRule method posts to the correction-require list endpoint. Each string repeats the full scheme, host and path. CorrectOverallActivity uses the same two endpoints, and MyComposActivity hits the mark endpoint on a different host. The cause is plain duplication. No one location decides where the app talks to, so hosts can already drift apart between screens.

I'll route these calls through the shared ServerUrl constants class, using ServerUrl.ORDER_MARK for both mark calls and ServerUrl.CORRECT_RULE for the rule fetch, and import it in this activity. I could add a private static base-URL field in this activity alone, but that would fix one file and leave every other screen with its own copy. I'm doing the same swap in CorrectOverallActivity, MyComposActivity, the coupon and pay-password screens, and CouponsListAdapter, so they all share one definition.

Request parameters, callbacks and the mark_type value stay exactly as they are, and only the URL source changes. One thing I need to check is that the constant values point at the intended host and path. Endpoints that used to differ across files will now share whatever single value ServerUrl holds. A simple check is to assert that the URLs these calls build equal the ServerUrl values, and then confirm that marking and rule loading still succeed against the configured server.